The two reset confirmation dialogs in the cards screen declare click-listener parameters that are never used (`dialog` and `int`), and they need an import only for those declarations. This produces unused-parameter warnings and clutter. The code should be clean and warning-free, and the dialogs should behave exactly as they do now.

Today both `showFavoriteItemResetDialog` and `showMistakeItemResetDialog` build an `AlertDialog` whose positive button lambda names its parameters explicitly as `dialog: DialogInterface, int: Int`. Neither is read, since the body only calls `onPositiveButtonClicked()`. The explicit types are also the only reason `android.content.DialogInterface` is imported here. That is why the compiler flags unused parameters and the import looks noisy.

The fix I want is to replace both parameters with underscores. Kotlin still infers the `DialogInterface.OnClickListener` signature from `setPositiveButton`, so the typed declarations aren't needed, and the import can go. I'm not adding `@Suppress`, because underscores state the intent directly. The messages, the yes/no buttons, the null negative listener and the existing setStyle comment all stay as they are. No other files are changing, so there are none to check for the same pattern. Behaviour doesn't change, so there's nothing new for a test to pin down beyond confirming that tapping yes still invokes the callback.